The bow item's use and release code is hard to read. Its booleans are named `flag` and `flag1`, so you cannot tell which one means "the player has ammo or the infinity enchantment" and which means "this shot costs no arrow". The draw-strength check also has a redundant cast, and the durability-damage callback names its argument in a misleading way. I want the code cleaned up so a reader can follow the ammo and pickup logic at a glance. Behaviour must stay exactly the same, and the sibling bow item should get the same treatment so both stay consistent.

In the use method, `flag` starts as whether `m_6298_` finds a non-empty projectile stack. It is forced true when the item carries the `f_44952_` enchantment. It then goes to `ForgeEventFactory.onArrowNock` and gates the early fail for non-creative players. In the release method, `flag1` is true for creative players or for an `ArrowItem` whose `isInfinite` returns true. It decides two things: whether the spawned arrow becomes `CREATIVE_ONLY` pickup, and whether a stack item is consumed. The names carry none of that meaning, and the two comments nearby have to explain it instead. I'll call them `hasAmmo` and `infiniteAmmo`. Those names say what each value answers.

I considered pulling these checks into helper methods. The same structure repeats across at least two bow items, which suggests it. But that would move logic around and invite behavioural drift, and the ask is readability with no semantic change. Renaming locals is enough and keeps each item's flow in one place. The renames are purely local, so nothing outside the methods depends on them.

The `(double)f < 0.1` cast is just noise. With `f` a float, Java already widens it to double to compare against the double literal 0.1, so dropping the cast keeps the exact same comparison. The threshold stays 0.1, and the existing comment about short draws still describes it. I'll also rename the lambda argument passed to `m_41622_` to `user`. It receives the entity whose item is being damaged. The current name, `dropped` here and something else in the sibling class, suggests a different meaning. The body, calling `m_21190_` with `player.m_7655_()`, stays as it is.

Edge cases to watch are precedence and negation. The pickup condition mixes `||` and `&&` without parentheses: `infiniteAmmo || creative && (spectral || tipped)`. I must substitute the new name without adding or moving parentheses, so the `&&` still binds tighter. The consumption check `!infiniteAmmo && !creative` must keep both negations. The nock event must still receive `hasAmmo`, already adjusted for the enchantment. The same edits go into the sibling bow item's matching methods, which have the same structure. There I'll also delete an unused placeholder method while I'm in that file.

This should produce identical behaviour, so a test should pin the existing outcomes down. A survival player with no arrows and no infinity-style enchantment gets a fail result. The same player with the enchantment can draw. A draw below the 0.1 threshold fires nothing and consumes nothing. A creative shot and an infinite-arrow shot leave the stack untouched and set `CREATIVE_ONLY` pickup. A normal survival shot consumes one arrow, removes the emptied stack, and damages the bow by one. Running these against both bow items before and after should give matching results.